The app-limit suspend treatment still reaches Java's time and stream APIs through the desugaring library's `j$` packages. Its `Duration`, `Collectors`, and `Collection$_EL.stream(...)` calls all go through that backport. The same pattern shows up in sibling classes such as the treatment manager and the app-usage code. We want this class to use the standard `java.time` and `java.util.stream` APIs directly. That makes it readable, consistent with the neighbouring files being cleaned up, and free of a hidden dependency on desugar shims. Behaviour must stay exactly the same: the same packages are suspended, marked distracting, or restricted, with the same flags.

Right now the class imports `j$.time.Duration`, `j$.util.Collection$_EL` and `j$.util.stream.Collectors`. Every stream in it starts with `Collection$_EL.stream(x)`. There are four such sites. In `setDistractingPackages` there is a joining collect whose result is discarded. The restriction path collects packages into a `FrozenMap` via `FrozenCollectors.toMap` with `PackageNameMapper` and `RestrictionValueMapper(flags, 0)`. Two more sites run `forEach(new PackageNameChecker(4))`: one over `limits.keySet()`, and one over the packages being unsuspended. `Collection$_EL.stream` is just a static bridge to `Collection.stream()`, so the natural replacement is to call `.stream()` on the collection itself.

I'm switching to plain `java.*` instead of keeping the bridge. The sibling files are getting the same treatment in this pass: the suspend treatment manager, the task store, and the app-usage manager. A half-migrated codebase where some classes use `j$` types and others use `java.*` would be worse. `Duration` in particular can cross class boundaries, so I should check that callers passing or receiving it agree on `java.time.Duration` once everything is migrated. The `Collection$_EL` import goes away entirely.

I'm deliberately leaving semantics alone. The discarded `Collectors.joining()` result looks pointless, and the sibling manager even comments that it has no effect. Still, it sits inside the try that catches `NoSuchMethodError`, so I keep it rather than fold a cleanup into a mechanical migration. The `SDK_INT >= 29` gate, the `isManaged` check, and the two paths (`setDistractingPackageRestrictions` versus `RestrictionManager.setRestrictions` with `RESTRICTION_FEATURE_APP_LIMIT`) stay as they are. So do the empty-input early returns that hand back `FutureUtil.immediateFuture(null)`.

`FrozenCollectors.toMap` and the mapper classes probably implement `j$` functional interfaces today. I need to confirm they accept `java.util.function` and `java.util.stream.Collector` types after the migration, or this won't compile. A test should pin down two things for a set of packages and flags. On the unmanaged path, the distracting-package call receives exactly those names. On the managed path, the restriction map has one entry per package, each carrying the given flags. Empty inputs should still short-circuit.